When intents arrive while worker threads are finishing, the multi-threaded service can get its bookkeeping of queued and running intents wrong. It may stop too early, leave work undispatched, or mishandle the wake lock in the awake variant. Start and finish handling must not interleave.

onStartCommand records the newest startId and dispatches or queues the intent. onThreadEnd removes the finished intent from mRunningIntents, then uses size checks to either dispatch more queued work or stop the service. The two probably run on different threads, the main thread for starts and a worker for thread ends. Nothing orders them, so the counts that onThreadEndStopSelf relies on can change between the check and the act. Thread-safe collections would not fix this, because the check-then-act sequence itself has to be atomic. I will make both methods synchronized on the service instance.

Overrides do not inherit synchronized, so JSAAwakeIntentService needs its own synchronized overrides. Its empty-queue check and releaseWakeLock after super.onThreadEnd must run under the same monitor, and its wake-lock acquire must too. The lock is reentrant, so calling super is fine. I still need to check that no worker code blocks on the main thread while holding the monitor. A test should fire starts while threads end and confirm that all work runs, the service stops only after that, and the wake lock is released. I will add the event log to the timeout message in waitUntil so that failures are easier to diagnose.